On the recharge selection screen, the "加载中..." loading dialog never goes away if the account lookup fails or returns no account, which leaves the user stuck behind a spinner. The dialog should close in those cases too, so the screen stays usable.

Right now the activity shows the loading dialog with LoadingDialog.showMessage, and a comment states that it is dismissed only inside loadRechargeRate's callbacks. The account lookup runs with setShowLoading(false), so the dialog is ours to close. When the lookup succeeds but pinganModel is null, nothing calls loadRechargeRate. onDataError just returns false. In both cases nothing ever dismisses the dialog, and it hangs forever.

The fix is to call LoadingDialog.dismiss() in the null-model branch and in onDataError. I am not moving the dismissal into a shared finally-style spot, because on the success path loadRechargeRate still has to keep the dialog up until the rate arrives. I also update the comment near showMessage so the ownership stays accurate. onDataError still returns false, and I leave that untouched. A test should cover three cases: a lookup error, a lookup that returns no account, and a lookup that returns an account. The first two should leave no dialog showing. The third should keep the dialog until loadRechargeRate finishes.